The content-unit types are named `PfkContentUnitFullName` and `PfkContentUnit`, while the surrounding API uses the all-caps prefix, for example `PFKTimelineEffectSnapshot`. Every reference should use the consistent `PFK` casing, so the prefix stops mixing two styles and callers can rely on one spelling.

`ContentUnitMapPairFactory` imports `PfkContentUnitFullName` and uses it in its function-type supertype, in its parameter and in its return pair. The body copies the name and takes a shallow `toMap()` snapshot of the map. The rename of the type in `app.controls` means this file will no longer compile until every mention changes to `PFKContentUnitFullName`. That covers the import, the supertype, the parameter and the return type.

This is a mechanical rename. I won't add a typealias for the old name, because that would keep both spellings alive, which is what I want to remove. The behaviour stays the same: `copy()` on the name and the `toMap()` snapshot are unchanged. The same edit is needed in the sibling lambdas, in `UnitSpec`, the snapshot classes, `TaskStatusSource`, `EffectTimeline` and the sticker upload extension. `PfkEffectPresetDescriptor` gets the same treatment. Any remaining references elsewhere probably still need a search. No new test is needed; a clean compile is the check.